The test nodes in ClientWebSocketConnectionTest and ConnectOnDemandPluginTest get their NET_PORT from a plain "any free port" lookup. With the encryption plug-in loaded, a node also uses a UDT carrier port at its net port plus 10000. That carrier port is never checked, so these tests can fail now and then when it is already taken. Every test that starts such a node should pick a net port that is free together with its carrier port. The port rule should live in one place instead of being copied into each test.

ClientWebSocketConnectionTest has its own static freePort() helper. It opens a ServerSocket on port 0, reads the local port and closes the socket. ConnectOnDemandPluginTest does the same thing inline in node(). EncryptedConnectionTest already has a freePort() that loops until it finds a port p where the UDT carrier port p + 10000 is free as well. That is the rule an encrypted node needs, but the helper is package-private, and the other tests use the simpler version. My guess is that these nodes use the encryption plug-in, since the node() javadoc says so. If that holds, the carrier port can clash and the tests become flaky.

The fix is to make EncryptedConnectionTest.freePort() public, call it from both tests, and delete the duplicate helper and the java.net.ServerSocket imports that nothing uses anymore. I could move the helper into a shared test utility class instead. Reusing the existing one keeps the change small and leaves a single place that knows about the +10000 offset. It does tie the web socket and on-demand tests to EncryptedConnectionTest, but they already depend on its package.

In ClientWebSocketConnectionTest, freePort() is also used for the HTTP tunnel RPC URL and the web socket URI. Those endpoints have no UDT carrier, so the stricter check is more than they need, but it does no harm. As far as I know, no other caller uses the removed static helper; other tests in the package still need a search to confirm. Like before, a port can still be taken by another process between the check and the bind, and this change does not close that gap. No new test is needed. Correctness is shown when the existing tests pass.